When a state sync for a country fails, later sync requests for that same country are silently skipped, so its data never gets fetched until the user picks a different country first. A failed sync should not block retries; only a completed sync should count as done.

Right now onHandleIntent sets lastSyncCountry to the requested country before it calls syncStateByCountry. Inside syncStateByCountry the work runs in a try block whose catch only prints the stack trace. So if the fetch throws, lastSyncCountry already names a country that was never synced, and the equality check turns away every later request for that country. The guard is meant to skip redundant work, but it records an attempt instead of a result.

I'll pass the requested country straight into syncStateByCountry and set lastSyncCountry at the end of the try block, after the loop, so an exception skips it. I'm not dropping the guard, because it still stops repeated syncs of a country already done. The comment should say it skips the last country synced. Something to keep in mind: lastSyncCountry starts null, which equals() handles, but a missing country extra would still throw. A test should make the fetch fail once, then send the same country again and check that a second sync is attempted. It should also check that a second request after a successful sync is skipped.